Many Robolectric tests each carry their own private copy of a loop that waits for background work while running the main looper. The copies have drifted apart in timeout and in how an interruption is reported. The tests should share one waiting behaviour.

Right now RecordActivityTest has a private waitFor(BooleanSupplier). It polls the condition and fails with "timed out" after 15000 ms. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it wraps an interruption in an AssertionError. Most other tests copy this loop with a 10000 ms limit and a RuntimeException. APPWebActivityTest's copy is package-visible and declares InterruptedException, so another test probably calls it and needs a look. I am putting one waitFor in a small final class, Idle, in the test sources. Each test imports it statically, and I drop the local copies and the imports that only those copies used.

I am not keeping a per-test timeout. Settling on 15000 ms gives the slower tests room and costs nothing when a test passes. Sharing it also means every failed wait reports the same "timed out" assertion, and an interruption always surfaces as an AssertionError. Any caller that relied on APPWebActivityTest's checked-exception signature has to switch to the shared method.